The ranking list view in the "find" screen behaves badly in two cases. If the first page comes back empty, the list stays hidden forever and the user sees nothing, not even a "no results" message. After a refresh that does return rows, a previously shown no-result text is not hidden. If loading a further page fails with a network error, the page counter has already advanced, so the next footer pull skips a page. An empty first page should clear old rows and show the no-result text, and a failed page load should be retried on the next pull.

Today getJsonDatas only touches the adapter when usersList is non-null and non-empty. On page 1 it clears the adapter, makes mPullToRefreshView visible and adds rows. For a null or empty reply it only toasts "拉到底啦~" when isRefreshFooter is set. So an empty first page leaves the pull-to-refresh view GONE, because that is how it starts. After a refresh, old rows can also survive an empty reply. The failure path toasts on isNetworkException and deliberately leaves page untouched. Since a footer pull has probably already incremented page before sending, the next pull then requests the page after the one that failed.

For the empty case I add a page == 1 branch. It clears the adapter, notifies it, makes the list visible and shows noResultTV. The list stays visible so the user can still pull down to refresh. The non-empty page-1 branch now also hides noResultTV, so a later successful refresh removes the message. A non-empty later page keeps appending, and an empty later page keeps the footer toast. On a network exception I decrement page only when page > 1, because page 1 is never raised by a footer pull and must not drop to 0. I also update the comments at the initial hide, on the failure path and on getJsonDatas.

I should still check that page is incremented only by the footer pull and not elsewhere, otherwise the decrement could undo the wrong step. Tests should cover these cases: an empty first page shows noResultTV with a cleared, visible list; a non-empty refresh hides it; a network failure on page 3 leaves page at 2; a failure on page 1 keeps page at 1; and an empty later page keeps the existing rows.